The test helpers can start and play a game, but nothing checks that a saved game survives quitting and relaunching. A second launch should continue the saved game and report what it loaded (level, score, gun-one ammo, grenades), so a restart test can compare. Right after play begins, the game also needs to be given a moment to settle.

Today the helper that drives the game into play taps FIRE and waits, up to 20000 ms, until `MainCanvas.state` is 4, then returns at once. Reaching state 4 probably does not mean the first frames have run. The death test in FightTest pauses 300 ms after the same wait before it reads the player, so I give the shared helper the same short pause rather than making every caller remember it.

For the restart, the continue has to happen in a fresh JVM. Statics such as `MainCanvas.currentLevel`, `Player.score` and `Player.ammo` would otherwise still hold the first run's values, and the test would pass without loading anything. So I give the helper class an entry point that reuses `toMenu("file")`, steps DOWN to the continue item, confirms with FIRE, waits for play, prints one `level= score= ammo= grenades=` line and calls `System.exit(0)`, probably because emulator threads would keep the process alive. PlayTest points `user.home` at its own directory, so the child launch probably needs the same home passed in to find the save. The restart test should check that each printed value matches what the first run saved.